In list adapters that have header views, a payload-only refresh (such as a status change) updates the wrong row or crashes near the end of the list. The partial refresh should look up the same data item the full bind would use for that row.

In DealerReplenishOrderAdapter's onBindViewHolder with payloads, the item lookup calls getItem(position + getHeaderLayoutCount()). The position passed in is the adapter position, which already counts the header rows, so adding the header count again points past the intended data item. When there is a header, onStatusChange then gets the bean for a later row. For the last rows the index runs off the end of the data, which probably throws. With no header the offset is zero, which likely explains why this went unnoticed. The fix is to subtract the header count, which maps the adapter position to a data index. The no-payload branch still goes through super.onBindViewHolder unchanged.

The same added-offset pattern appears in several other adapters: client orders, history camps, community docs, analysis, custom articles and the consumption fragment. All of them get the same correction so the payload paths stay consistent. A test should give the adapter one header, notify a change with a payload for the first and last data rows, and check that the bound bean matches the one at that data index.